The inactive card list cannot draw its loading placeholder. It calls the full-column skeleton with only the rows, passed under the name fullColumnSkeleton, and SkeletonLoaders has no overload that accepts that form. The list should compile and show the same skeleton column as the other callers.

SkeletonLoaders.fullColumnSkeleton today takes an optional Modifier and a content lambda over ColumnScope. It forwards both to the top-level fullColumnSkeleton in the loader package. The inactive card list calls it with one argument named fullColumnSkeleton, which holds the rows. That call has no matching overload. The sibling files show the same fix for the same kind of mismatch: thin adapters such as ScreenComponent(padding) and AwesomeButton(model, onClick) match how callers already write their calls, and the callers are left alone.

I add a second composable overload whose only parameter is named fullColumnSkeleton. It forwards to the existing one with Modifier and the lambda as content, so the layout stays in one place. The name clash between the parameter and the function is probably fine: a lambda parameter and a call with different arguments should still resolve to the member function, but this needs checking. The overloads differ in their parameter names, so a call with one trailing lambda and no name could become ambiguous; I need to check the existing callers. A test should render the inactive list in its loading state and check that the rows appear inside the skeleton column.